The unit summary in this menu screen fails to build. It still reads an item's type and label through names that UnitData and Item2 no longer expose. The summary should show each entry's type name and title text again, followed by its bonus when it has one.

In the loop over unit.unitList, the summary string is built by looking up each entry's UnitData through GameAssets.findItemById. It then indexes UnitData.typeNames with data.typeIndex and appends entry.label. UnitData now keeps its type byte as category, and typeNames is declared on it as a static array. Item2's display text is titleText, which DrawLabelAction already uses through item.titleText. So typeIndex and label are stale references. The fix is to read data.category and entry.titleText and leave the bonus branch alone.

Using category as the index is probably correct, but typeNames is declared empty. Any index would then throw until that table gets filled. I should check where typeNames is populated. findItemById can return null for an unknown itemId, and that would fail here as it always has. A test should build a unit holding one entry and check that the summary contains that category's type name and the entry's titleText, and that the bonus appears only when it is above zero.